The collection helpers lean on pieces that don't reliably resolve: `asCollection` builds on an `ArrayAsCollection` class, and the `IntArray?` emptiness check relies on an `isNullOrEmpty` extension. Both helpers should behave exactly as before while depending only on the standard library.

Today `asCollection` wraps the array in `ArrayAsCollection`, and `isEmpty(IntArray?)` calls `isNullOrEmpty()` on a primitive array. The standard library's `isNullOrEmpty` covers object arrays, not `IntArray`. So that call probably resolves to a project extension, or to nothing that can be counted on. I don't want either helper tied to something whose origin and lifetime are unclear. For `asCollection`, `array.asList()` gives a view backed by the array, typed here as a read-only `Collection`, so no copy is made. For the `IntArray` case, an explicit `array == null || array.isEmpty()` says plainly what's meant.

One edge case is that the `asList` view reflects later writes to the array, the same as a wrapping view would. Callers of `ArrayAsCollection` elsewhere still need a look. Tests should check that `asCollection` keeps size, order and membership. They should also check that `isEmpty` returns true for a null `IntArray`, true for an empty one, and false for one with elements.